The homework answer screen cannot build, because it compares against question-bank values that the shared data utility does not yet provide. Those values are the collect request, the collected/not-collected labels, the three answer modes and the enabled auto-next setting. Collection, mode switching and auto-next should work consistently again.

The homework answer activity checks collection state, answer mode and the auto-next flag against named values. The Tool_Data class only handles local persistence under FILE_NAME, so those names have nowhere to resolve. I am adding them to Tool_Data as public constants rather than as private vals in the activity, since the activity's members are also being opened up and other classes probably read them too. The values have to match the existing ones. A collect request is 1, and 0 cancels it. The collected and not-collected labels mirror the CodeConstant flags, 127 and -128, so their byte types must stay exact. The modes are 0 for normal practice, 1 for exam practice and 2 for recite. Auto-next on is 1.

The activity's own comment lists only modes 0 and 1, so I should check how mode 2 is used in practice. The byte and int types matter for comparisons. QUESTION_* are ints while questionMode is a Byte, so callers may need to convert. In the same way, saveAutomaticStatus now takes an Int. A test should check that toggling collection flips between the two label values, and that auto-next persists as 1.